The app bar behaviour that should stop fling-driven nested scrolling once the AppBarLayout is fully expanded or fully collapsed does not do its job. Its callbacks and helper calls use unclear names such as t, r, G and C2, which do not match the nested-scroll callbacks and helpers that AppBarLayout.Behavior and ViewCompat provide. As a result, the overscroll guard probably never runs, or the class fails to build against the current library. The wanted outcome is that a non-touch fling stops cleanly at the top or bottom edge instead of continuing to push against it.

Today the class overrides two methods named t and r and forwards to super under the same names. Inside the shared guard it reads the offset through G() and ends the scroll through ViewCompat.C2. The logic itself is sound. It acts only for ViewCompat.TYPE_NON_TOUCH. It treats an offset of 0 with negative dyUnconsumed as the top edge, and an offset equal to -child.getTotalScrollRange() with positive dyUnconsumed as the bottom edge. In either case it stops nested scrolling on the target. The problem is that the names don't line up with the CoordinatorLayout callbacks that actually get dispatched, so the guard never reaches them.

I'm keeping the behaviour exactly as it is and giving everything its proper name. The two overrides become onNestedScroll and onNestedPreScroll with their full parameter lists, and each still calls super first. G() becomes getTopAndBottomOffset() and C2 becomes ViewCompat.stopNestedScroll. I could add bridging methods under the odd names instead, but @Override only helps if the signature really matches the library, so renaming is the only option that lets the compiler confirm the hook. The pre-scroll path still passes the full requested dy, not an unconsumed remainder. That is intended: it lets a fling that is already at an edge be stopped in the pre-scroll pass, right after the app bar's own pre-scroll handling runs. Related classes such as the dashboard panel loaders and fragment lifecycle overrides are getting the same kind of rename, so any callers of setCallback2 or changeTo2 still need a look.

A test should check several cases. With the app bar fully expanded, an upward non-touch fling should trigger stopNestedScroll with TYPE_NON_TOUCH. With the app bar fully collapsed, a downward fling should do the same. A fling from a partial offset should not stop. Touch-type scrolls should never be stopped.